Across the app, response and event codes are compared against bare numbers: 10002 for an invalid token, and in other places 100174, 100158 and 100160. These magic numbers are repeated in many activities, fragments and popups. That makes them hard to read and easy to mistype, and changing one means a hunt through the codebase. The comparisons should use shared, named values so the meaning is clear and defined in one place.

In OrderDetailsActivity, two onMessage callbacks compare the response code against the literal 10002 and then call ApiManager.getInstance().tokenInvalid. In the pull-refresh callback, every other code shows a toast and ends the refresh as failed. In the later callback, only the 10002 branch exists. The same literal recurs in many other screens, alongside event codes such as 100158 and 100174 and the result code 100160. The project already has a Constant class in base.net holding shared state like SHANGMISHUAKATYPE, so I'll put named values there (TOKENINVALID and others) rather than creating a new holder class. The Constant import is missing from this activity, so I add it.

Behaviour must not change. The named constant has to equal exactly 10002. Some files use it in a switch case, so Constant.RECEIVEDPAYMENT and similar values probably need to be static final compile-time constants. Every file that still uses the literals needs the same swap and import. A test should confirm that code 10002 still routes to tokenInvalid and that any other code still shows the toast and fails the refresh.